In ShapeConverter5, the code that splits surplus image pixels into insets uses the locals `i` and `i2`. Those names say nothing about which side of the image gets the halved surplus. They should be renamed so the split reads clearly, with the computed insets left exactly as they are.

Today, when the image width exceeds the shape's pixel extent, `aboveImage / 2` goes into `i`. That value divided by the image width becomes X, and the remainder `aboveImage - i` over the width becomes the width inset. The height branch does the same with `i2`, `underImage`, Y and height. The existing comment says integer halving puts any odd pixel on the far side, so a surplus of 7 on a 100-pixel image gives X = 0.03 and width = 0.04. The names `i` and `i2` hide that asymmetry.

I'll rename them `leftSurplus` and `topSurplus`, since each is the share that goes to the near edge. The arithmetic, the `> 0` guards and the double casts stay as they are, so behaviour is unchanged. This fits the parameter renames going on elsewhere. A test can pin the comment's example: a surplus of 7 on 100 pixels should give 0.03 and 0.04, and the height axis should split the same way.